When project CVS settings are saved, resetting the pserver port to the default or clearing the branch does not stick. The old stored port or branch stays in the project and comes back later. Saving should reflect the current state, including defaults and an empty branch.

Right now writeProperties sets the "team"/"CvsPServerPort" auto property only when pserverPortNumber differs from 2401. It sets "CvsBranch" only when branch is non-empty. If a user had a custom port or a branch and then reverts to the default or clears the branch, nothing overwrites the stored value. On the next read the stale value probably comes back. I still keep the rule of not adding a port key for projects that never had one, so default projects stay clean. When the port is 2401 and getAutoProperty already returns a value, I overwrite it with "2401". For the branch, an empty value sets the property to null, which I expect removes it. I should check that setAutoProperty really treats null as removal.

A test should save a project with a non-default port and a branch, then save again with 2401 and an empty branch. It should check that the port reads "2401" and the branch is absent. A fresh project saved with the defaults should still have no port key.